The shares store's database implementation, UserDatabaseImpl, doesn't compile. It imports AfterVersion, QueryResult, SqlDriver, SqlSchema and TransacterImpl from a package called `unnamed`, and that package doesn't resolve. It should build against the real SQLDelight runtime like the other database modules, so entry shares and share requests can be stored again.

UserDatabaseImpl in the shares store takes its SQLDelight runtime types (AfterVersion, QueryResult, SqlDriver, SqlSchema, TransacterImpl) from `unnamed`, a package the build can't resolve, so the class fails to compile. The real homes are app.cash.sqldelight.db for the first four and app.cash.sqldelight for TransacterImpl. Since this file already uses the real type names, plain imports are enough. The search, contacts and accounts implementations instead alias the same types to their existing short names, which keeps their bodies mostly intact.

The schema code probably runs its statements through driver.execute. The other implementations get that from an `execute` helper in com.jallevo.pass.database, so I import it here too. I still need to check that the body here uses QueryResult.Value rather than some other nested name, because the other files needed that rename. The sibling UserDatabaseImpl under the user package gets the same import fix. A test should create the schema on an in-memory driver, then check that the EntryShare and EntryShareRequest queries run and the reported version is correct.